Our Compose screens get their vertical spacing from `a_2.h`, imported from `com.google.android.gms.internal.ads`. That is an internal package of the ads SDK, not our code. It can change or disappear whenever the dependency updates. Spacing should come from a component the app owns and names clearly, with the layout unchanged.

Right now the feed how-to-play lambda, `feedHowToPlayDialogLambda`, starts with `a_2.h`. It passes the shorter screen side times 0.035, plus `screenDensity` and `Modifier`, and then renders the explanation text. `a_2.h` is also called, with other factors, in the how-to-play header and items lambdas, the dashboard streak section, the settings titles, the language header and body, and the item content lambda. Its meaning is unclear from the name. The real problem is that it lives in the Google ads internal package, so our layout depends on a class we don't control. Going by how it is called, it is probably a spacer whose height is the value divided by the density.

I'll point every call site at a `VerticalSpacer` in `com.norlador.drawnguess.component`. It keeps the same three-parameter signature, so each call only swaps the name, and the scale math and factors stay untouched. The main check is that its height matches what `a_2.h` currently produces. A KDoc in `ItemContentLambda` also names the helper, so I'll update that too. A test should confirm that the spacer's measured height equals value divided by density in dp.